The refinement selection helpers return their results as pairs of an option and a "selected" flag, but they use a pair type with an unclear name from an unclear package (`j_2`, imported from `fb`). Its accessors are cryptic as well: `d()` is used to read a component. The same kind of opaque names turns up in other files, such as the navigation directions and the location repository. These helpers should speak the standard Kotlin pair type, so callers can read the results with the usual component names. The method behaviour and the one-entry-per-input ordering must stay the same.

Today every list method in SelectedRefinements walks its input slugs in order. Each slug becomes one `j_2` of the slug and a Boolean. The Boolean is true only when `selectedNames?.contains(...) == true`, so a null `selectedNames` yields all false. Cylinders and door counts compare against `slug.value.toString()`, and the rest compare `slug.value` directly. `makesSelected` and `stockMakesSelected` take a non-null list and map straight to the pair. `trimModelOptionsSelected` takes lists of string pairs. It compares each option against the selected properties with `==` and emits an entry built from `option.d()` plus the flag.

The problem is readability and interoperability rather than logic. `j_2` and its `d()` accessor say nothing about what they hold. Anything that consumes these results has to know that odd type instead of the standard Kotlin `Pair`. I want the signatures to use `Pair` and the construction to use `Pair(slug, flag)`. The trim method should read `option.second`, which is probably what `d()` returned, given that the emitted value is a String taken from a pair of strings. I still need to confirm that mapping before relying on it.

I am choosing a plain type substitution over reworking the methods. The many near-identical functions could collapse into one generic helper, and the repeated if/else could become a single `Pair(slug, condition)`, as the makes methods already do. That would widen the change and mix a refactor with a type migration. Keeping each body the same makes it easy to check that behaviour holds. The `forEach` loops, the null-safe contains checks, the `toString()` comparisons and the labelled return in the trim method all stay as they are.

Edge cases rest on equality. `trimModelOptionsSelected` relies on `property == option`, so the new type must compare both components structurally. Kotlin's `Pair` is a data class, so that holds. I need to confirm that the old `j_2` did the same, or callers may see a difference. The null branch for `selectedNames` and `selectedProperties` must keep producing all-false entries. It must not skip items or throw.

Callers have to follow. Anything that builds the `fromGraphQL` or `selectedProperties` lists, or that destructures the returned pairs, probably uses `j_2` today and will need to switch to `Pair` and `.first` / `.second`. Adapters and view models in the refinements package are the likely places, but that still needs a look across the project. Nearby files get the same treatment with their standard types: `NavDirections` in the directions classes and `StateFlow` in `LocationRepository`. I should check that no other file still imports the old `fb` type once this lands.

A test should pin down the contract described in the class comment. Each method returns exactly one entry per input item, in input order, with the right flag. A null `selectedNames` gives all false. Numeric slugs match on their string form. For `trimModelOptionsSelected`, a selected option is flagged true only when both components match, and the emitted string is the second component of the option. An unmatched option still appears, flagged false. The makes methods should be covered with an empty selection list to confirm that every entry comes back false.